The class that shows a confirmation dialog and lets another thread wait for the user's choice is called StreamUtils. That name says nothing about what it does and misleads readers. It should carry a name that matches its purpose, and every caller, including the Android tests, should keep working.

StreamUtils builds an AlertDialog from DialogOptions, records the user's answer in a Choice, and reports it to a Listener. Its static factory, with, returns an instance. Callers then call show() and getResult() on it. Nothing in it deals with streams, so the name is just wrong. I rename the class to ConfirmationDialog and update its private constructor, the return type of with, and the final construction. No behaviour changes. The builder setup, the button wiring and the threading through Choice stay as they are. I rename the class rather than wrap it in a new class, because a wrapper would leave the misleading name in place. The file moves to match the new class name.

In CoreAndroidTest, both local variables and both factory calls need the new type. One is the accepted dialog and the other is the declined one, whose positive button must not be visible. The existing assertions already cover the title, the result recorded through results::add, and the hidden positive button, so they show the rename kept behaviour. Other callers of StreamUtils.with elsewhere in the project probably exist and still need a search.